Many classes, this prefight layer among them, are full of casts that do nothing. There are casts of `activity` to `MainActivity`, casts of values that are already `String`, `float` or `CCMenuItemSprite`, and `(float)` wrapped around expressions that are already float. They make the compiler and IDE report a wall of redundant-cast warnings, which hides warnings that matter, and they make the layout and scrolling code harder to read. I want these redundant casts gone so the code compiles more cleanly. Behaviour must stay exactly the same: same layout, same scroll limits, same data passed around.

The constructor of `PrefightLayer` reads `app` through `((MainActivity) activity).app`. The same file already uses the field in other places, and elsewhere the code reads things like `activity.tempOp` with no cast at all. That makes me think `activity` is already declared as a `MainActivity`, which would make the cast a no-op that only adds noise. I still need to check the declaration before I drop the cast, because if it is a supertype, removing the cast stops the code compiling. That mistake is loud, at least, not silent.

The rest of the casts in this file fall into three kinds. First, reference casts whose targets already have that static type. `gunData` is a `Hashtable<String, String>`, so `get("rarenessType")` already returns a `String`. `CCMenuItemSprite.item(...)` probably already returns `CCMenuItemSprite`, and I will confirm that against its signature. Second, primitive casts to `float` on expressions that are float already. `buttonSize.width` and `buttonSize.height` are fields of a `CGSize`. Multiplying the bounding-box width by `myGuns.size()` gives a float, because a float times an int widens to float. Third, the scroll clamp: `x` is a float, so `Math.min(x, 0)` and `Math.max(x, -minItemMenuWidth)` resolve to the float overloads, and the `(float)` around them does nothing.

What I must not touch are the casts that do change something. The unchecked cast of `getUserData()` to `Hashtable<String, String>` is needed, because `getUserData` probably returns a plain `Object`. The `(float) .19178`, `(float) .15` and `(float) (3.5)` casts turn double literals into floats, so they stay, along with the multiplication in the `minItemMenuWidth` formula. Removing one of those would either fail to compile or widen the arithmetic to double, and either outcome changes behaviour. For every cast I remove, I need to be sure the expression's static type is identical with or without it. If so, the generated bytecode and runtime behaviour are the same.

The same clean-up goes through the other classes. `PvPShootout` and `SplashScreen` use the `MainActivity` cast on `activity`. `Store`, `ConversationLayer`, `PlayerProfileLayer` and `PlayableCharacters` have redundant `String`, `CGPoint`, `CCLabel` and primitive casts. In `MainMenu`, dropping the `PlayableCharacters` cast can leave its import unused, so that import goes too. I handle the primitive casts in those files with the same care, checking each operand's declared type so I don't turn a narrowing into a widening or pick a different overload.

There is no new behaviour to test. The check is that the project compiles, that the redundant-cast warnings are gone, and that the prefight screen behaves as before. The gun and item buttons should scale and position the same way, the owned-quantity bubble should sit in the same place, and dragging the inventory should still clamp between 0 and `-minItemMenuWidth`.